Several fragments cast the result of findViewById to View when looking up the screener_pd spinner, even though that result is already a View. Similar casts appear on elements fetched from typed lists and on the Activity. These casts add noise and lint warnings. They should go, with no change in behaviour.

In this file, the spinner lookups sit in onCreateView and in the category and banner adapters. They assign the screener_pd view to `view` and to `holder.pd`, and each one carries an explicit (View) cast. findViewById already returns View, so the cast does nothing except trip the IDE's redundant-cast inspection. I drop these casts and leave alone the casts to ListView, TextView and ImageView, because those narrow the type and are still needed. The same pattern recurs in the sibling fragments. I clean them in the same pass, together with a few other no-op casts: two Advertisement_Entity casts on get() from a list that is probably generic already, and an Activity cast on `act`. Before removing each of those three I confirm the declared types, since removing a cast that really narrows would break the build.

There is no runtime effect. Visibility handling, the banner placeholder and the click listeners stay exactly as they are. The check is simply that the project compiles and the lint warnings clear. No behavioural test is needed beyond confirming that the lists and banners still show their spinners.